Merging one update request into another fails or loses data when an enum field such as refresh or source type holds a number this build does not recognise. Merging should copy the exact value across, so that messages from newer peers survive unchanged.

In the builder's mergeFrom, each present optional enum field is copied with setRefresh(other.getRefresh()) and setSourceType(other.getSourceType()). With open enums, the typed getter probably maps an unknown number to UNRECOGNIZED. Passing that back into the typed setter most likely throws, because UNRECOGNIZED has no number. If not, the original wire value is still lost. Using the numeric accessors, setRefreshValue(other.getRefreshValue()) and the matching pair for source type, copies the raw int. Known values, unknown values and zero all come through unchanged, and the hasRefresh/hasSourceType presence checks still decide whether anything is copied.

The same pattern appears for refresh, op type, version type and source type across the index, bulk and delete request builders, so I fix them together. A test should build a message with an unrecognised refresh and source type number, merge it into a fresh builder, and check that the merge does not throw and that getRefreshValue and getSourceTypeValue equal the original numbers.